In ProjectDetailsActivity, two findViewById results are still cast by hand to LinearLayout and ImageView. Those casts are leftovers that clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged. This belongs to a wider tidy-up across the activities.

In the success dialog, the confirm button comes from dialogView.findViewById(R.id.img) with an explicit (LinearLayout) cast. In the banner holder's createView, mImageView comes from view.findViewById(R.id.banner_image) with an (ImageView) cast. With the newer generic signature of findViewById, the return type is inferred from the assignment target, so both casts are probably redundant and only add noise. I am removing the casts and leaving the assignments as they are. The target types still state the expected view class, so a layout mismatch would still fail at runtime the same way.

This depends on the project compiling against a support library or SDK where findViewById is generic. I should confirm that, because otherwise the edit will not compile. Other activities, such as CompanyIntoActivity, get the same cleanup. No behaviour changes: the confirm view's background is still iknow4 and it still dismisses the dialog on click. A build without redundant-cast warnings is the check that matters here.